When a user adds a car and its digital key is applied successfully, the app does not start listening for that car's MQTT messages, and the car's identifier is not remembered as the current key device. Device updates for the new car are therefore missed until some later setup happens. The app should subscribe immediately and record the device.

Today, in AddCarActivity, when the DkeyManager call returns success the code stores the key id in CacheManager.dkId, marks hasDevice as true and posts a refresh of CarListFragment's car list. Nothing ties the newly added car to the MQTT connection, so the client has no subscription to the car's topic. I want to subscribe on carInfo's guid through the shared MyMQTTHolder.myMQTTService right in that success branch, and also cache the guid in CacheManager.dkDeviceId so other code can probably find the active device.

The service reference can be null, so I call it with a safe call. When it is missing the subscription is skipped without any error. I leave the listener callbacks empty for now rather than blocking the flow on the subscribe result. The add-car flow should not fail just because MQTT is unavailable. carInfo is force-unwrapped. I still need to check that it is always set before this callback runs. A test should pin down that a successful key apply subscribes to the guid and stores dkDeviceId, and that a failed apply does neither.